SerializerInitializer currently depends on three DTOs whose fields are lost: VideoWatchStatsDto, WordBookSearchBookDto and WordBookUserBookDto. VideoWatchStatsDto is not in the tree at all, and the other two have no collection field for a child serializer to serve. The class should build without any of the three. Its other indexes must keep returning exactly what they return today. The three cases should be kept on record somewhere outside the build, not thrown away.

SerializerInitializer.b() switches on an index. It returns a lazily built child serializer, or a constant, for each case. Case 6 calls VideoWatchStatsDto.a(), case 27 calls WordBookSearchBookDto.a(), and the default branch calls WordBookUserBookDto.a(). The default is reached by any index above 28, and a comment says as much. These three references are what tie the class to DTOs that cannot back them. VideoWatchStatsDto does not exist in the tree. The written WordBookSearchBookDto and WordBookUserBookDto hold no collection field that one of these serializers would serve.

I considered writing stub a() methods on those DTOs. That would invent serializers for fields nobody has. Instead I move the three cases verbatim into a separate SerializerInitializerLib that also implements zt1, and nothing builds that class. Then I drop case 6 and case 27 and the three imports from SerializerInitializer. The default branch now returns null, with a comment that points to where the old arms live. The remaining cases are untouched, including case 5 returning 2 and case 28 returning WordBookSearchPageDto.a().

The edge case is that index 6, 27 and anything above 28 now silently yields null where it used to yield a serializer. Callers that reach those indexes probably belong to the missing DTOs, but that still needs a look. A test should pin down that the untouched indexes return the same values as before, and that 6, 27 and an index above 28 return null rather than throwing.